The Videos screen is missing a category button for simple origami videos. Users browsing categories cannot reach that content from here. When the screen opens, the newest videos should also start loading right away, so the list is not stale or empty.

The Videos fragment declares a long list of category button fields, from valentine through weapons_furniture, and wires them up in intui(). I need one more category, which means one more button field next to the others. It probably also needs a layout entry and a click branch in onClick, and those still need a look. The comment before intui() explains that it must run after ButtonHeight is computed, or every button ends up 0 px tall. So the new button has to be set up inside intui() like the rest, not earlier.

For the latest videos, I plan to call fetch_latest() right after intui() in onCreateView, before the layout manager is created and rootView is returned. Putting it after intui() means the buttons and layout already exist when the fetch starts. I still need to check whether fetch_latest already exists. A test should confirm that the new button gets a non-zero height and that the latest list starts loading when the view opens.